When the Wi-Fi password dialog in the vehicle record settings is opened, cancelled, and then opened again, confirming a new password sends the password command more than once. Each confirmation should send the password exactly once, no matter how many times the dialog was opened before.

The dialog object is kept and reused between openings. Each time it is shown, the two password fields are cleared and focus moves to the first one. Then positiveButton is called with a new handler that reads both fields from the dialog passed to it. That part is correct: the handler always sees the current text. The fault is that positiveButton probably adds to the dialog's list of positive listeners instead of replacing the old one. After a cancel and a reopen, there are two handlers, so one OK press runs both and sends the password twice.

I'll keep the per-opening setup, since it is what ties the handler to the current fields, and clear the old positive listeners just before adding the new one. I'll also reword the comment to say the handler replaces the one from the last opening and runs once. The test opens the dialog, cancels it, reopens it, enters a matching password in both fields, and confirms. It then checks that exactly one AP_SSID_INFO command was sent.